The script-facing bridge objects for variables and UI still declare their JavaScript exports by passing the export name positionally to the export annotation. The binding objects being added for map, inventory, chat, NPCs and combat spell the name out as a named argument. I want the older bridges to use the same explicit form, so every export declaration reads alike and does not depend on parameter order. Scripts must see exactly the same names as today, such as ffi.vars.get_int, ffi.vars.strlist_get and ffi.ui_resolve, and behaviour must not change.

VarsBridge is exported under the namespace "ffi.vars". It exposes integer and string script variables as get_int, set_int, get_string and set_string. It also exposes string-list operations (strlist_exists, strlist_get, strlist_set, strlist_size, strlist_clear) and int-list operations (ilist_exists, ilist_size, ilist_get, ilist_set, ilist_clear). Each of these forwards to ScriptVars. A missing list reads as empty or zero, and clearing shrinks a list to size zero without unregistering it. UiBridge sits under "ffi" and forwards ui_get_x, ui_get_y, ui_resolve, ui_set_position and ui_set_sprite to UiBindings. Every one of these annotations passes the export string positionally, as in @JsExport("get_int").

The new binding objects all write @JsExport(name = "..."). Having two spellings of the same declaration across the ffi package is untidy. The positional form also relies on name staying the first parameter of JsExport. I still need to check how the annotation is declared. If it has, or later gains, other parameters, the named form is the one that stays unambiguous. Either way, the explicit form is the one to standardise on.

I could instead leave the old bridges alone and only use the named form going forward. That leaves the inconsistency in place. The new files also name their Kotlin functions in snake_case, for example is_open and get_tile. I am not going to rename VarsBridge's or UiBridge's camelCase Kotlin methods to match. Scripts only ever see the annotation's string, so renaming would be churn with no effect on callers. The change stays limited to the annotation syntax. Each string literal, including the namespace strings "ffi.vars" and "ffi", remains character-for-character the same.

The main risk is an accidental edit to one of the strings while rewriting them. A typo like "ilist_sizes" would compile fine and silently break scripts that call it. That is why I want to keep the literals untouched and only add the parameter name. Nothing about the function bodies changes. The doThrow pass-through, the "" and 0 fallbacks and the clear-keeps-list behaviour all stay as they are. Beyond these two files, other bridge objects in the project may still use the positional form. I need to search for remaining @JsExport(" usages and convert them the same way so the package ends up uniform.

A test should pin down the exported surface rather than the syntax. After the build, the generated JS object should still expose ffi.vars with exactly the same function names as before, and ffi with the ui_* functions. A small round trip through set_int/get_int, a strlist_set followed by strlist_get, and an ilist_clear followed by ilist_exists (still true) and ilist_size (0) would confirm that the names resolve and the semantics are unchanged.